The web API camera classes call the same tag-trimming helper under two different names: some property and event classes use `LogUtil`, while the one-shot operation classes use `zzem`, whose name says nothing about its purpose. All of these call sites should go through one clearly named helper, so readers aren't confused and the helper can be maintained in one place. Behaviour must stay exactly as it is.

Today `SceneSelectionProperty` imports `LogUtil` from the clearcut package and calls `trimTag("WEBAPI")` twice after issuing `setSceneSelection`. It calls it once in the exception branch before `handleStatus(13, "FATAL EXCEPTION")`, and once on the UI thread after the `mIsDestroyed` check. `PostviewImageSizeProperty` does the same, and `GetEventV13` makes the same `LogUtil` call when a poll times out. The one-shot operations, such as `SetCurrentTime`, `ProgramShift`, `Register`, `TouchAutoFocus` and `StartLiveviewWithSize`, make the identical `trimTag("WEBAPI")` call through `zzem`, a name whose meaning is unclear. Every call discards its result. Two entry points for what is probably one piece of work is the whole problem here; nothing in the control flow is wrong.

I'll point every caller at a single `ClassNameUtil` in the same package rather than keep `LogUtil` and rename only `zzem`. `LogUtil` suggests the call logs something, but these call sites never use a return value. That helper still needs to exist with a `trimTag(String)` that behaves as the old ones did. I also need to check whether anything outside the web API package still refers to `LogUtil` or `zzem` before those can be removed. The edit is purely a matter of imports and call targets: the order of calls, the destroyed checks, callback invocations and `mIsWebApiCalling` resets stay as they are. A test should pin down that the flows are unchanged. An exception from `setSceneSelection` should still reach the callback as status 13 with "FATAL EXCEPTION", and nothing should happen after destroy.